The output file name screen no longer fits the rest of the app. It expects view names from its layout that the current binding for that layout doesn't have, so it can't build. On teardown it sets a flag instead of running the normal destroy-view step, and it reads its arguments directly rather than through the usual accessor. Other screens also have no shared name to add it under or look it up by.

I want the screen to build and behave as before: a dated default file name, a storage choice, the Back and OK buttons, and the path note hidden. It should also expose a public tag that callers can use.

Today onViewCreated reads this.arguments to decide useXml. It fills the name field with "pmanager_" plus the date as yyyyMMdd and wires the editor action. It fills the storage spinner from the storage roots. It attaches two SaveClickListener instances, index 0 and index 1, to two buttons, and it hides the path warning text. The trouble is the names it uses: filenameInput, storageSpinner, primaryButton, secondaryButton and pathWarningText. OutputBinding, the hand-written binding for fragment_output_filename.xml, calls these views nameLayout, optionView, cancelButton, okButton and noteText. It also has contentView, extensionText and textView7. The fragment and its binding have drifted apart, so nothing builds.

I could rename the binding fields back to what the fragment expects. But OutputBinding is the class describing that layout, and its own comment fixes the meanings: cancelButton is Back, optionView is the storage spinner, nameLayout is the file name, and noteText is the path's note. So I'll point the fragment at those fields instead. The one mapping I have to get right is the buttons. Index 0 went to the old primary button and index 1 to the secondary, so Back (cancelButton) should get SaveClickListener index 0 and okButton should get index 1. I'll confirm that order against what SaveClickListener does for each index, since swapping them would make Back save.

The lifecycle part has its own cause. Setting superCalled = true tricks the framework's check without running the parent's teardown, so whatever BaseFragment or Fragment does in onDestroyView is skipped. Calling super.onDestroyView() and then clearing binding is the honest version. Reading the arguments through getArguments() rather than the field likewise doesn't depend on how the base class stores them. If there are no arguments, or the "idmxml" key is missing, useXml stays false, as it does now.

The sibling screens are getting the same treatment: OutputPickerFragment, InputPickerFragment and OutputSelectFragment2 all move to super.onDestroyView(). OutputPickerFragment and OutputSelectFragment2 also gain public TAG strings. I'm adding TAG = "filename" here too. OutputPickerFragment uses the same "filename" value, which is probably intended because they are alternative screens for the same step. Whoever adds or finds these fragments should probably switch to the constants. The useXml branch in the middle of onViewCreated still uses outputBinding5 and outputBinding6 against fields I haven't renamed. It still needs a look to make sure those names exist on OutputBinding, likely extensionText or contentView.

A test should cover several things. Destroying the view must not raise a super-not-called error and must leave binding null. The name field should start as "pmanager_" plus today's date. noteText should end up hidden (visibility 8). Tapping Back should trigger SaveClickListener index 0 and OK should trigger index 1. Passing "idmxml" true should turn on the XML mode. TAG should equal "filename".